The zoom/pan preference job no longer matches the camera view model after the view model's preference key fields were renamed. The project should build again, and the job should keep writing the two zoom values to the same preference entries as before.

SetZoomPanJob writes this.zoomX and zoomY, boxed as Float, into the preferences in a single run. It uses keys that UvcPreviewViewModel holds, not keys from OptionLabels, and reads them as camera.contrastPref and camera.brightnessPref. The view model now exposes those keys under other names, probably contrastKey and brightnessKey, so I have to update both references. The keys themselves should stay the same, which means existing stored values still load. In the coroutine entry method e, I will also declare the local unit as kotlin.Unit while still assigning it from a4.w_2.a. Whether a4.w_2.a is really the Unit instance still needs a look.

I am changing names only, not behaviour. The job still writes both values and still returns a4.w_2.a. Storing zoom values under keys named for contrast and brightness looks odd and deserves its own look later. A test should run the job and check that zoomX lands under the view model's contrast key, zoomY under its brightness key, and that e returns the unit.